The league creation screen is hard to read and maintain. Its avatar picker setup and result handling call the image picker library through short, unclear names such as `c.i.a.a_2.c`, `b`, `f` and `h`, so nobody can tell what each setting does. Its views are looked up through a separate `ViewIds` holder, while the text-change handler already compares against `R.id`. The screen should read in terms of the picker library's own named API and the standard resource IDs, with unchanged behaviour. The sibling profile, league-settings and registration screens need the same cleanup.

Right now `CreateLeagueFragment` finds every view through `ViewIds.*`: the avatar image, the name and description fields and their layouts, the launch button, and the public/private containers and radio buttons. Yet `onTextChange` branches on `R.id.etLeagueName` and `R.id.etDescription`. The `when` only matches if the ids passed in equal the `R.id` values. Using one id source throughout makes that agreement obvious and removes the indirection. I switch every lookup to `R.id.*` and drop the `ViewIds` import. Once the other screens stop using `ViewIds`, it can probably go away entirely, but I still need to check that nothing else references it.

The harder part is the gallery picker. `openGalleryPicker` builds a creator with calls like `c.i.a.a_2.c(this).a(c.i.a.b_2.m())`, followed by single-letter setters. `onActivityResult` reads the result with `c.i.a.a_2.f(data)`. The names say nothing about what they do. From the argument types, the order and the fileprovider authority string, this is the Matisse selection builder. I map each call to its public name: `Matisse.from(this).choose(MimeType.ofImage())`, then `capture(true)`, `captureStrategy(CaptureStrategy(true, ...))`, `maxSelectable(1)`, `addFilter(ImageFileFilter(SIZE_FILTER))`, `restrictOrientation(-1)`, `thumbnailScale(0.7f)`, `imageEngine(ImageLoader())` and `forResult(REQUEST_CODE_PICK_AVATAR)`. The result side becomes `Matisse.obtainResult(data)`. Each mapping has to match the argument's type and meaning. Otherwise a mistake slips through, such as swapping `maxSelectable` and `restrictOrientation`, both of which take an int.

I could have wrapped the unclear calls in a small local helper with readable names. That would only hide the problem and add another layer to maintain. Calling the library's own API directly is clearer, and it is what `EditProfileFragment` needs too. I keep the fully qualified names inline for now, so this file doesn't need many new imports. The profile screen imports `SelectionCreator` for its typed local variable.

Behaviour has to stay identical. The radio-button exclusivity logic is only affected through the id swap. Each listener re-checks itself when both would end up unchecked, and unchecks the other button when it is checked. Its comments remain accurate. The avatar result still takes only the first entry, and `first()` still throws on an empty list. The comment already states this, and I'm not changing it here. The placeholder and `loadAvatar` Glide calls only change which id they target.

Other files need the same cleanup. `EditProfileFragment` has an identical picker block, with `ImageFileFilter(10L)` and request code 100, and calls an unclear `N2()` where `requireContext()` belongs. `ManageLeagueFragment` and `RegistrationFragment` use `ViewIds` for their lookups. Doing them together keeps the project consistent and lets `ViewIds` be retired.

A test should pin down the picker configuration: a single image only, camera capture enabled with the `com.valravel.mspredictor.fileprovider` authority, the size filter applied, and `REQUEST_CODE_PICK_AVATAR` as the request code. It should also check that a returned result sends the first URI's string to `presenter.setImageUrl`. A UI test should confirm that tapping each container checks its radio button, that exactly one type stays selected, and that editing the name or description clears the matching error and updates the presenter.